The test data set lacks the resources the in-game menu reads. The trophy list, the extras list of character names, the unlocks list and the quest pages have nothing to load, so tests cannot open these screens and check where they lead. The data set should carry small but well-formed content for them: 55 trophies, 20 character names, and a quest table in which two quests each have one stage, one step and one option, with the rest of the regions empty. Every text should show its own numeric id, so a test can tell which entry a screen picked.

The data builder already writes the blank intro segments, the image and the palette, and it lays out binary tables with DataOutputStream. No resources exist yet for the menu's lists. I'll add one helper that puts them all into the same entries map, called right after the intro segments. Text ids are plain numbers in separate ranges: 1200 for character names, 1300 and up for quests, 1400 for trophy names and 1500 for trophy descriptions. When a screen shows "1313" or "1304", a test knows exactly which field it came from. That avoids writing a real text table.

The trophies are three parallel tables. Resource 13907 holds one icon byte each, cycling k % 4 so the sprites stay within 2-5. Resources 14453 and -11209 hold a short name id and a short description id for each of the 55. The character rows in -24395 are 20 records of a name id followed by 22 zero bytes, which fill the packed fields and the ten look values. I only need the names to be readable. The rest can be zero as long as each record keeps its width.

The quest resource 27405 is the delicate part, because the reader walks it without lengths. Each region writes giver, start block, stage count, action label, route length minus one, name, the routes, two ints, then its stages. Quest n uses text base 1300 + 10n: the name is the base, the title is base + 2, the step text is base + 3 and the option text is base + 4. The one cell uses kind 0 with a jump of -1, and the one option ends the quest, so nothing jumps into stages that don't exist. A region with no stages comes to 22 bytes, so the 28 remaining regions are 28 × 22 zero bytes. That total assumes the game expects 30 regions, and I still need to confirm it against the reader. If the layout is off by even one short, everything after it is misread. So the test should read concrete ids back, not just check that a screen opened.

Building these tables also exercises the game's menu code, which probably reads a few wrong fields. Its detail and unlock paths, its extras loop and its back-target check need a look, along with whether state 4's init, update and clear hooks actually reach the help pages. A test should set quest 0 as finished with option 0 and quest 1 as running at step 0. It should then check several things. The quest entry's page title is "1313" with one page. The unlocks list holds {1300}. Choosing it gives two pages, and the second reads "1304". Each exit clears the texts and returns to the screen it was opened from.